Settings for importing non-production SSL certificates, the "P7B missing" state and the last download URL are lost across a restart. Any later save then writes the defaults back over them. They should survive a restart, and turning the non-production import on or off should still add or remove those certificates in the CA file.

The reader that parses the persisted properties maps keys such as `ca_path` and the debug flag onto the db object with case-insensitive comparisons. It has no branch for `nonprod_ssl_import`, `is_P7B_Miss` or `last_download_URL`, so after a restart those fields probably keep their defaults. When any setter saves again, for example `setAutoDownLoadAllowed`, the file is likely rewritten with those defaults and the user's choices are lost. The fix belongs in the reader: add three branches in the same style, using `Boolean.valueOf` for the two flags, so anything other than "true" in any letter case reads as false. The writer already seems to emit these keys, but I still need to confirm that.

A restart test should seed the properties file, check that `getNonProdSSLCertImportFlg` returns true, trigger an unrelated save, and check that all three keys keep their values. Here I also want to pin down that toggling `setNonProdSSLCertImportFlg` adds and then removes the placeholder non-production subject in the CA file.